The image-option helpers and the screens that load avatars, logos and ads refer to the image-loading library through types and methods whose names say nothing: `c_2`, `d_2`, `a_2`, and builder calls such as `.a()`, `.b()`, `.c()`, `.d()`. Nobody can tell which call sets a placeholder, turns on caching or rounds corners without guessing, so these helpers are hard to review or change. I want this code, and its callers, to use the library's readable public API, with every helper producing exactly the same image behaviour as today.

Today `ImageOptions` builds every `c_2` options object by chaining single-letter calls on `c_2.a_2`. Read in context, the pattern is consistent. `a(int)`, `b(int)` and `c(int)` take drawable ids, and the Chinese comments mark them as the stub shown while loading and the image shown for an empty or bad URI. The no-argument `b()` and `c()` appear in almost every chain. `a(Bitmap.Config)` and `a(EXACTLY_STRETCHED)` are typed, `a(new d_2(n))` takes a radius, and `d()` ends the chain. Callers then use `com.b.a.b.d_2.a().a(url, view, options, listener)`. The names themselves are unclear, so any edit is risky.

I will express each chain through the library's descriptive builder: `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading`, `bitmapConfig`, `imageScaleType`, `displayer(new RoundedBitmapDisplayer(n))` and `build`. Callers will use `ImageLoader.getInstance().displayImage(...)`. I could leave the code alone and add comments beside each letter, but comments drift out of date and callers in other classes would stay opaque. Wrapping the calls in local helpers would only add a layer over an API that already has good names.

The main risk is changing behaviour by accident, so I keep each chain's calls in the same order and count. `getSimpleOptions` caches only in memory and must not gain disk caching. `getNewsOptions` sets no bitmap config and no scale type. `getDefaultOptions` has no placeholders, but it does cache in memory, use RGB_565, reset the view before loading and stretch exactly. `getSizedOptions` sets the three placeholders only when `sized > 0`. `getJianOptions` uses a transparent stub and a different drawable for the empty and failure cases. The rounded radii stay at 7, 90 and 30 for the ad, round message-logo and rect options. The lazily built shared instances (`advOptions`, `msgLogoOptions`, `msgLogoRoundOptions`, `jianOptions`, `defaultOptions`) keep their null-check caching, and `getRectOptions` and `getOptionsForResource` still build a new object on each call.

The `displayer` field and `getDisplayer()` become `SimpleImageLoadingListener` in place of `com.b.a.b.a.i`. `getDisplayer()` assigns a `FadeImageListener` to that field, so I still need to check that `FadeImageListener` extends the new listener type. If it does not, the assignment will not compile.

Every caller has to move with this file. `PosterSetHomeFragment` has its own cached options field and builder chain. `AuthCompanyAdapter`, `TalentJobDetailsActivity`, `TogetherBoleAdapter`, `SnsHunterItemView`, `MeTabFragment`, `ContactAdapter`, `WatchListAdapter`, `TalentMyInfoActivity` and `HunterListAdapter` all call the loader and pass options from `ImageOptions` together with `getDisplayer()`. The imports of `ContactAdapter`, `WatchListAdapter`, `TalentMyInfoActivity` and `HunterListAdapter` have to change too. Other classes probably still reference `c_2` or `d_2`, so I will search the whole project and keep going until it compiles with none left.

A test should check each getter's resulting options, field by field: the stub, empty-URI and failure drawables, both cache flags, the reset-before-loading flag, the bitmap config, the scale type, and the displayer type and radius where one is set. It should confirm that the cached getters return the same instance on repeated calls and the uncached ones do not. It should cover `getSizedOptions` with zero and with a positive id, and check that `getDisplayer()` always returns one shared listener.